The air-conditioner control menu's click listener reaches straight into AirconControlMenuViewModel and reads and writes its operation mode index, mode list, air flow index and fan state text view as bare fields. The view model's state is being moved behind accessors, so this direct access will no longer work. I want the listener to go through the view model's accessors while keeping exactly the current stepping behaviour: modes wrap in both directions, fan speed cycles over 0 to 8, and the fan text still refreshes after the same delay.

Right now the listener switches on `kind`. Cases 0 and 1 decrement or increment `operationModeIndex` on the view model. They wrap below zero to `operationModes.length - 1`, or at `operationModes.length` and beyond back to 0, and then call `updateModeView()`. Case 2 and the default case step `airFlowIndex` down or up and wrap at the fixed bounds (below 0 becomes 8, above 8 becomes 0). They then read `fanStateText` and, if it is non-null, post a `TypedRunnable` with a 200 ms delay. All of these touch the view model's fields directly. The view model is moving to encapsulated state, probably Kotlin properties exposed as getters and setters, so the field syntax has to go. Other callers are moving the same way. The temperature picker listener now uses `setTemperature`, and the ECN error handler reads `getScope()` and the companion's `getRetryableStatusCodes()`.

I'll do a one-for-one translation. Each read becomes `getOperationModeIndex()`, `getOperationModes()`, `getAirFlowIndex()` or `getFanStateText()`, and each write or `++`/`--` becomes a setter call with the computed value. I could keep the fields public through a JVM-field annotation and leave this class alone, but that defeats the encapsulation. I could also add increment-with-wrap helpers to the view model, which would be tidier, but that moves logic and widens the change. A mechanical swap keeps the behaviour easy to verify.

Some edge cases need care. The decrement-then-check pattern must still read the index after the setter has run, so that the wrap test sees the new value. Since the getter goes to the same backing state, it will. The mode wrap still assumes `operationModes` is non-empty; with an empty array the decrement path would set the index to -1, and I'm not changing that here. When the fan text view is null, the index still changes but nothing is redrawn, and that stays as it is. The `updateModeView()` calls and the 200 ms post are untouched. If the setters ever gain side effects, such as notifying observers, the stepping now triggers them twice on a wrap. That is probably fine, but I should look at the view model's setters.

Anywhere else that uses these names as fields must switch too, and I should search the project for any remaining direct accesses. A test should pin down four things. Decrementing from mode 0 lands on the last index. Incrementing from the last index lands on 0. Air flow 0 minus one gives 8 and 8 plus one gives 0. With a null fan state view, the air flow index still updates without a crash.